The editor's dip-to-pixel helper returns a fractional float, so every caller that needs an integer pixel size casts it itself. Casts truncate, which gives slightly wrong and inconsistent sizes between screens. The helper should return a properly rounded whole pixel value. Callers that really need fractional pixels should keep exact float results.

Right now `dipToPixel` and `dipToPx` in `EditorUtil` are effectively the same thing. Both return the float from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and `dipToPx` simply delegates to `dipToPixel`. Integer-consuming callers probably cast the float, which truncates. A value like 2.9 becomes 2, so margins and sizes come out a pixel short on some densities. I'll make `dipToPixel` return an int via `Math.round` of the same computation. `dipToPx` keeps its float contract, so it can no longer delegate. It gets its own `applyDimension` call.

Keeping two helpers with distinct types is better than adding casts at call sites. Rounding then lives in one place. Rounding is the right choice because it matches how the framework converts dimensions for sizes, whereas truncation does not. The signature change means the callers of `dipToPixel` probably need a look. Any that stored the result in a float or did float arithmetic still compile because int widens to float. Any that cast to int now have a redundant cast I can drop. Sites that genuinely want sub-pixel precision should move to `dipToPx`. A test should pin down that a value which scales to a fractional number of pixels is rounded rather than truncated, that zero stays zero, and that `dipToPx` still returns the unrounded float.